Several scenes pass `new int[1]` to `getAnimatedRegion` and `animate` to mean "frame 0". That only works because Java zero-fills arrays, so a reader has to stop and work it out. The DecoratingScene basket even needs a comment to explain it. The frame index should be written out directly so the intent is obvious at the call site.

In DecoratingScene, `dialogueRegion` and `decorationRegion` are built with `new int[1]` as the frame-index argument. The basket's `animate` call uses `new long[]{10}` with `new int[1]`. SelectGlassScene does the same for its dialogue and select-glass regions. A one-element int array defaults to `{0}`, so behaviour is already correct. But `new int[1]` reads like "an array of size one" or even "frame 1", which is why a comment next to the basket explains it.

I'll replace each occurrence with an explicit `new int[]{0}`. The value is identical, so the frames shown and the frame counts (5, 31, 24) stay as they are. Once the intent is in the literal, the basket comment is redundant and can go. I'm choosing literal arrays over a shared constant because each call site should stay self-contained and readable. A quick check should confirm that the dialog, the decoration region and the basket still start on frame 0, with nothing else changed. Other scenes probably use the same idiom and still need a look.